When the device starts up offline, the ad list requests are still sent for every ad type and fail, so no ad slot gets data. Offline, the slots should fall back to their locally cached ad data, so that cached ads can still be shown.

The ad list request path in PluginAdManager sets adListsRequested and then loops over AD_TYPES. For each type it calls AdListRequester, using requestGoogleAdList for international builds and probably another requester for the rest. Nothing checks connectivity first. Offline, every request fails, and the slots probably never reach the cached-data path. I want a connectivity check with NetUtil.isNetActive() right after the flag is set. If there is no network, I skip the loop and call BBAdSystemPao.handleLocalData("0") so every slot loads its cache in one call. It is unclear what "0" means, and I need to check in BBAdSystemPao that it covers all slots and not a single type.

Setting the flag before the early return means no second attempt is made when the network comes back. I should check whether anything resets adListsRequested or retries on reconnect. A test should pin down that, offline, no requester call is made and the local-data handler is called exactly once. Online, the per-type requests should behave as before.